The result-sending method in this RPC callback uses meaningless parameter and local names (bl, object, string, jSONObject, object2). That makes it hard to see what each JSON field holds. Give them descriptive names so the method reads clearly, with no change in behaviour.

Today sendResult casts the target to ResultSender and builds a JSONObject. It puts "success" from the boolean, "random" from this.context cast to String, "code" from the JSONObject argument and "status" from the string argument, then sends it. A JSONException is caught and the method returns without sending. The logic is fine, but the generic names hide the meaning. I rename the parameters to success, code and status, the builder to json and the exception to e. I also drop object2, which only holds this.context for one line, and put the cast inline. The key order, the reassignment from each put and the catch all stay the same, and the existing comment about null values still holds.

Nothing else needs to change, because the signature types are the same and callers pass arguments by position. A test should check that the sent object has success, random, code and status with the given values. It should also check that a null code or status leaves that key out, and that nothing is sent if building the object throws. Separately, the String cast on context needs a look, since a constructor in this class assigns it a float array.